The generated service stubs, SRCAServer among them, call System.exit(-1) when an IServiceCallback overload runs on an instance built with a null context. A single misused stub therefore kills the whole JVM, and with it every other service and thread in the process, and the caller never gets a chance to react. These overloads should instead fail the call itself with an ordinary, catchable exception, and nothing should be sent. The CallbackMessage overloads and the null-context warning in the constructor should keep their current behaviour. The javadoc and inline comments should describe the new behaviour accurately.

In SRCAServer, every IServiceCallback overload first fills in a ServiceMessage with the service name and method name. Examples are getRegisteredResources, getPendingResources, requestCertificate and getMachineAttributeCertificates. Each then checks this.context. When the context is null, it prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The constructor only warns about a null context, so an instance that looks fine after construction can later shut down the host process just because someone picked the callback-object form of a call. The javadoc and inline comments openly say the JVM ends. The same pattern repeats in SDaemon, SMonMng, SReservationManager and probably in more stubs.

The root cause is that a programming error by the caller, using a callback overload without a context, is handled as though the process could not go on. Nothing about the process is broken. There is simply nowhere to store this one callback, so the failure belongs to this call only. An unchecked exception fits that exactly. IllegalStateException matches the situation: the object is in a state where this operation is not allowed. Being unchecked, it leaves every method signature alone, so existing callers still compile.

The code suggests a softer alternative. The CallbackMessage overloads already fall back to sending directly with no callbacks when the context is null, and the IServiceCallback overloads even contain an unreachable `context == null` branch that mirrors that path. I could make the callback overloads send anyway and drop the callback. That would silently lose the reply the caller explicitly asked for, which is worse than failing loudly. I keep the fail-fast semantics and change only how it fails: throw, and send nothing. I also keep the System.out.println in place, so anyone watching that output still sees the same line, and I put the identical text into the exception message. The check stays at the same point, after the ServiceMessage is filled in and before any callback or context state is touched. That means no call id gets allocated and nothing is enqueued on the failure path.

Some edge cases need care. After the throw, control never reaches the later null-context branch, so that branch stays as dead as it was with the exit. Only the comments that called it unreachable "after the exit" need new wording, as in SDaemon and SMonMng. In SMonMng the null check sits inside an `if (callback != null)` block, so a null callback combined with a null context still takes the direct-send path. The exception must not change that.

Beyond the code in each overload, the class javadoc on the SRCAServer constructor and the per-method comments all mention the JVM exit and have to be reworded. The same sweep applies to the sibling stubs so that they behave consistently. If these classes come from a stub template, the template probably needs the same fix, otherwise regeneration brings System.exit back. That still needs a look.

A test should build SRCAServer with a null context, call one or more IServiceCallback overloads, and assert that an IllegalStateException with the expected message is thrown and that the test JVM is still alive afterwards. Ideally it also checks that nothing went out over the network. A second test should confirm that a CallbackMessage overload on the same null-context instance still sends directly without throwing.